Every member of the IRFIDServer Stub class throws RuntimeException("Stub!"), including the constructor, so no service can subclass it. Any code that wraps a binder, asks for its own binder, handles a transaction, or sets or gets a default implementation crashes on the spot. We need a Stub that actually works. A subclass should construct cleanly and register itself under the interface's descriptor. asInterface should return the local service for a binder, or null for a null binder. The process-wide default implementation should be settable and readable.

Today the nested Stub in IRFIDServer is an abstract Binder subclass whose every body throws. Because the constructor throws, any concrete service extending it dies when it is instantiated. Nothing else in the class can even be reached on a real object. The static helpers asInterface, setDefaultImpl and getDefaultImpl also throw when called directly. The class gives the shape of a binder stub but none of the behaviour.

I want the minimum that makes it work in-process. I'll give Stub a DESCRIPTOR string and have the constructor call attachInterface(this, DESCRIPTOR), so the binder can hand itself back. asInterface returns null for a null binder and otherwise casts queryLocalInterface(DESCRIPTOR). A remote binder therefore yields null rather than a proxy. That limit is deliberate: writing a full Proxy and per-method transaction codes is a larger job. For the same reason onTransact just defers to super.onTransact rather than decoding codes, and I'll update its comment to say calls go through the local interface. asBinder returns this. setDefaultImpl stores the implementation in a static sDefaultImpl and returns true, but rejects null with false. getDefaultImpl returns whatever is stored, which may be null.

The listener interface's Stub has the same problem and should get the matching treatment under its own descriptor. Its Default class should have no-op methods, and its asBinder should return null. Tests should check four things: a Stub subclass constructs without throwing, and asInterface on its asBinder() returns the same instance; asInterface(null) returns null; setDefaultImpl(null) returns false without replacing an existing default; and a non-null impl is returned by getDefaultImpl.